The audio format screen shows playback times wrong. A track of an hour or more wraps around to a small minute value, and on devices in time zones that are offset by a half hour the minutes can be shifted. The audio-to-text and video-to-text screens have the same problem. Playback times should show the real elapsed and total length on every device. The screen also has some fragile spots. A file the player cannot open should not leave a broken player behind. Dragging the seek bar before playback starts should not crash. Reading the file's metadata should not leak the retriever.

Right now `progressUpdater` fills `playingTime` and `totalTime` by passing the player's millisecond position and duration to a `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment on the clock. The "mm" field is minutes within the hour, so anything at 60 minutes or beyond wraps around. The formatter also uses the device's default time zone, so a zone offset by a fraction of an hour moves the minutes. The audio-to-text and video-to-text activities each keep their own copy of the same formatter for media durations. I'm replacing all three copies with one shared duration formatter, `TimeFormat.formatDuration`, which takes a Long of milliseconds. The player's Int values therefore need `.toLong()`.

In `startPlayback` the player is assigned to `mediaPlayer` before `setDataSource` and `prepare` run. If either one throws, the field still holds an unprepared player. The `mediaPlayer == null` check then skips creating a new one on the next attempt, and later calls work on a player that is in a bad state. I'll build and prepare the player inside an `apply` block and assign it only after that block succeeds. A failure then leaves the field null, and the next attempt can start over cleanly. I still need to look at the surrounding catch block to make sure it does not assume the field is set.

Because the field can now stay null, and was already null before playback first started, `onStopTrackingTouch` should not use `!!` on the player. A safe call, `mediaPlayer?.seekTo`, turns a drag with no player into a harmless no-op. `progressUpdater` keeps its `!!` calls because its try/catch already absorbs a null player.

The metadata code builds a `MediaMetadataRetriever` and never releases it. I'll call `mmr.release()` right after the last `extractMetadata` call, which reads the sample rate. Everything after that works only on the extracted strings. I should still check the rest of that function for any later use of `mmr` before I settle where the release goes.

For tests, the formatter should give "02:05" for 125000 ms and "03:05" for 185000 ms, with the same result no matter which default time zone is set. An input of an hour or more must not wrap back into the 00–59 minute range. It is also worth checking that trying to play a file that cannot be opened leaves `mediaPlayer` null, so a second attempt tries again, and that releasing a seek drag with no player does not throw.